The confirm listener of the static CCT popup stores the warm slider's value in a variable named CW and "100 minus warm" in one named WW. These names suggest the opposite of what they hold. The values passed to applyValues should carry names that say what they are, matching the implementations, without changing behavior.

Today the listener reads warmSeekBar's progress into CW and computes 100 minus that progress into WW. It reads luminanceSeekBar's progress into BR, passes the three to owner.applyValues in that order, and then dismisses popupWindow if it isn't null. The comment already states the contract: warm 33 gives (33, 67, brightness). But CW and WW read like cool white and warm white, which is the reverse of their contents. The abstract applyValues uses paramInt1..3, and the profile implementation uses w, b, c. So only the comments along the path tell a reader which slot is which.

I'll rename the locals to warm, cool and luminance. I'll also give the abstract applyValues and ProfileStaticCctPopup's override the same parameter names. I won't reorder any arguments, because that would change what updateProfile receives. The goal is only to make the names honest. The onLightRatioChanged callback gets the same treatment, with warm first, to match. A test should pin that warm 33 still yields (33, 67, luminance) and that confirming with a null popupWindow doesn't throw.